When the game-top-up screen opens without its product catalog (for example, the "No se cargó el catálogo porfavor notificar" case), tapping pay should not go on as if a product were chosen. It should tell the user "Seleccione un producto". This needs a test to pin it down.

In DatosJuegosGameRGamesFragment, the pay button listener clears the field errors and then validates the form fields. It never checks whether `elementoProductoJuego` was ever set. If the catalog did not load, there is no product, and pressing pay tries to build the payment from a null product. In the same change I add a guard at the top of the listener: if no product is selected, it shows "Seleccione un producto" and returns before any field checks run. DatosStreamingGamesRecargas gets the same guard, and DatosStreamingFragment gets an equivalent check for a missing package.

The test file for the games screen needs a case that pins this down. I launch the activity with extras for a provider the catalog has nothing for, probably id "GR09". I assert that the catalog-failure dialog appears, then click `btn_pagar_juego`, wait, and assert the "Seleccione un producto" dialog. The test only checks that message and does not look at the field errors.